When the remote config reply arrives, the app still treats it as carrying an APK update and forwards download URL, version and MD5 values. What the app actually needs from that reply is the privacy policy, cash-out rules and user agreement links. These should replace the packaged defaults shown in the privacy dialog, login page, settings and cash-out help. Without them, users see stale links that can't be changed from the server. A missing reply or a blank link must leave the current link in place. The callback also has to build against the current exception class and response getters.

The callback currently reads the response body and then works through three groups in order. It writes the ixdatra free-percent and unlock-number group to the store, then the ixdatra plugin group, which is wrapped so that only a SQLiteException is swallowed, then the novel plugin group. After those, it calls fetcher.sink.update with the APK URL, version and MD5, and only then calls callback.onSuccess. The apk part is the problem. The thing behind the sink now holds the links the UI shows: it starts from packaged defaults and takes privacy, cash rules and user protocol values from auth/config. So feeding it APK fields puts the wrong data in the wrong slots.

The fix is to pass getPrivacyPolicyUrl, getCashRuleUrl and getUserProtocolUrl from the response instead, in that order. The sink's update takes privacy, then cash rules, then user agreement. The user protocol field maps to the agreement link, so a slip in argument order would quietly show the rules page where the agreement belongs. For a null body I pass three nulls, as the apk call did. The sink trims each value to null and replaces a link only when it is non-blank, so nulls and blanks keep whatever is current. I don't persist these links through the prefs store the way the plugin groups are written. The sink already starts from packaged defaults on each start and only replaces a link when a usable value arrives, so a second copy in storage adds nothing here.

Two smaller things block the build. ApiException is imported from apierror, but the converter factory uses api.ApiException, so the import moves there. The ixdatra getters are called as getIxdatraFreePercent and so on. The response type probably exposes them as getIxdaTraFreePercent, getIxdaTraUnlockNum, getIxdaTraPluginUrl, getIxdaTraPluginVersion and getIxdaTraPluginMd5, so the calls follow that spelling. I still need to check RemoteConfigResponse to confirm those names and that it has the three link getters.

Ordering stays as it is: all store groups first, then the link update, then onSuccess. The plugin group's catch means a failed plugin write still lets the novel group, the link update and onSuccess run, and the comment there should say "link update" rather than "apk update". Other groups have no such catch, so a failure there skips the link update. Anything that used to act on the APK fields from this path needs a look so it doesn't silently lose its input.

A test should feed a body with distinct privacy, cash rule and user protocol values and check that each lands in the matching link. It should check that a null body and blank strings leave the packaged defaults unchanged, and that padded values are trimmed. It should also make the plugin group's write throw SQLiteException and confirm that the links still update and onSuccess is still called.